Throughout the extras and section-detail UI code, every view lookup is wrapped in an explicit cast such as `(LinearLayout) view.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant, and they produce IDE and lint warnings. Remove them so the code is cleaner and the warning noise goes away, without changing any behavior.

The code in ExtrasParties inflates layouts and looks up a `LinearLayout` wrapper, a per-day `TextView` key, a day-parties `LinearLayout` and an `ImageView` for each party row. Each lookup carries a manual cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. The same pattern appears in ExtrasLineup, ExtrasSchedule, ExtrasInfo and SectionFeatures, including a `GridLayout` lookup. I'm cleaning them all together so the codebase stays consistent rather than fixing one file.

The fix is to drop the cast and let inference do the work. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm leaving untyped calls alone, such as the bare `findViewById(...).setVisibility(...)` in ExtrasSchedule, because they have no cast to remove. This depends on compiling against an SDK where `findViewById` is generic, which I assume is already true, though the compile SDK version is worth a glance. There's no logic to test. A clean build plus a quick look at the parties, lineup, info, schedule and features screens is enough to confirm the views still render.